The plug-in resource table is only read lazily, and every lookup first checks whether it is still empty. If the table file has no entries it is re-read on every plug-in load, and each new lookup site has to remember to trigger the load first. The table should be read exactly once, when the host class comes up, so every lookup sees it without extra steps.

Right now `RESOURCE_TABLES` is filled by `loadResourceTables()`, which both `addResourceTable` and `installPlugin` call before their `getProperty`. It uses `RESOURCE_TABLES.isEmpty()` as its "already loaded" flag. That works only when the file holds at least one entry. A build with no plug-in tables leaves it empty, so the resource is opened and parsed again on every call. The guard is also easy to forget: any new method that reads the table without calling the loader silently sees nothing. I could add a separate boolean flag, but that keeps the ordering burden on every caller. Reading the file in a static block right after the field declaration ties the load to class initialization. That gives exactly one load, and the JVM handles ordering and visibility. The block must come after `RESOURCE_TABLES` is initialized, or it would load into null.

The trade-off is when failures surface. An `IOException` now fails `Host` class initialization instead of the first plug-in load. So does a missing resource: `load(null)` probably throws a `NullPointerException`, which becomes an `ExceptionInInitializerError`. I accept that, since the table is a build artifact. A test should check that a plug-in listed in the table is still installed with its resources path reported. It should also check that an array name absent from the table is a no-op.